The model enums import Moshi's Json annotation under several different aliases, including ValueName, FieldName and WireName. That makes the same serialization marker look like a different thing from file to file, and readers have to check each import. Use Moshi's annotation under its own name everywhere, with doc comments that say so.

ConceptionType imports com.squareup.moshi.Json as ValueName and tags each constant with it, for example ValueName(name = "embrioTransfer") on EMBRIO_TRANSFER. Its doc comment also calls the values "ValueName texts". The sibling enums use ValueName, FieldName or WireName for the same annotation. These are import aliases only, so behaviour doesn't depend on them. They are just noise and suggest custom annotations where none exist. I'll drop the alias, import Json directly, and annotate with @Json. I'm not inventing a new common alias, because that would keep the indirection.

The comment in ConceptionType names the annotation, so it should now say "@Json names". In the same package, AssistedReproductionProcedureType and ContraceptionType need the same rewording. Comments that say "wire names" stay accurate. The serialized strings must not change at all; only the annotation's spelling does. Other files in the package probably carry aliases too, and a search for "Json as" will find them. A round-trip test should pin down that each constant, such as EMBRIO_TRANSFER ↔ "embrioTransfer", still maps to its exact name.